The default-value factory creates a fresh sign-in record through a four-argument constructor call whose meaning is unclear, and it reads the Christmas save info through an opaque method `a()`. Both should become readable, self-explanatory calls while behaving exactly as they do today.

When the stored sign record can't be used, the factory stores "" under Prefs.KEY_SIGN_RECORD and returns a new SignRecordInfo built from (0, null, 3, null). This happens in two branches. The 3 and the trailing null mean nothing at the call site, and the intent is simply "an empty record". Case 14 returns XmasSaveInfo.a(), and it is unclear what that name means. My plan is to make the sign record a small Kotlin data class with two fields, signCount defaulting to 0 and lastSignDate defaulting to null. I'll mark the constructor @JvmOverloads so this Java code can call a plain no-arg constructor. I prefer that to spelling out (0, null) because the defaults then live in one place. For case 14, I'll call the companion's named getSaveInfo().

Both empty-record branches must still return the same zero-count, null-date record. I also need to check that the JSON stored in the preference probably uses the signCount and lastSignDate keys, so existing records still parse. Any other callers of the old constructor or of XmasSaveInfo.a() have to be updated as well. A test should check that a record that can't be used leaves the preference at "" and yields count 0 with a null date, and that case 14 returns the same save info as before.